Closing the friend-profile page can leave a one-second delayed task still queued. That task fires after the activity is destroyed and acts on a page that is already gone. Destroying the page should cancel anything it scheduled, so nothing runs against a dead activity.

Right now YonghuZhiliaoActivity sends the yonghu_haoyou_page_close broadcast with the item index. It then creates a fresh local Handler and posts a Runnable delayed by 1000 ms. onDestroy only unregisters the receiver. Because the Handler is a throwaway local, nothing in the activity keeps a reference to it. If the user leaves within that second, the Runnable still runs after destruction and keeps the activity reachable until it fires.

I'll hoist the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy, before unregistering the receiver. Passing null clears every pending message and callback for this Handler. I prefer that to keeping a Runnable reference and removing only that one. YonghuZhiliaoGengduoActivity has the same pattern: it delays receiver registration by one second, so onDestroy can unregister before registration ever happens. It needs the identical treatment. A test should close each page within one second and check that no delayed work runs afterwards.